The release-lock test signs in as tech1 and stores a pending release for SO-1001. The fake server holds no lock records, though, so the test never shows that releasing removes the user's own lock and leaves locks held by other users alone.

Right now the test signs in through NetworkFactory.getNetworkManager() with tech1's credentials. It then writes the title and a postString for SO-1001 into the mize_releaselock_pref shared preferences. The server's store has no entityLocks entries, so a release request has nothing to act on, and the test can pass even if the release is wrong or removes too much. I want to seed the store straight after sign-in with two ServiceOrder locks. SO-1001 is locked by tech1 and is the one the pending release targets. SO-1002 is locked by dealer1 and should survive. Building the records with JsonParser.parseString(...).getAsJsonObject() and calling server.store().add keeps the fixture data readable next to the prefs setup. I prefer that to pushing the locks through extra network calls, which would make the setup depend on endpoints this test is not about.

The assertions probably also need tightening. After the release runs, the store should have no SO-1001 lock for tech1, the SO-1002 lock owned by dealer1 should still be there, and the prefs should be cleared. Whether the store exposes a query that can check this still needs a look.